In McldActivityTab, the local names for the Wi-Fi tab are misleading. The tab's view and label are called "wife" and "wifeText", which looks like a typo. The intent that opens McldActivityWifiInfo is called "NetIntent", which says nothing about Wi-Fi and breaks the lower-camel-case style of "etherNetIntent". Anyone reading the tab setup has to work out which objects belong to which tab. The names should plainly say "Wi-Fi" and match the ethernet side, with no change to what the screen shows or how the tabs behave.

Right now onCreate inflates "tabmini_left" for the ethernet tab and "tabmini_right" for the Wi-Fi tab. It sets each label from the "mcs_ethernet" and "mcs_wifi" strings. It then builds two intents carrying "sn" and adds two tabs, tagged "etherNet" and "network". The ethernet objects have clear names, but the Wi-Fi ones are "wife", "wifeText" and "NetIntent". The first two read like a misspelling. The third is capitalised like a type and is vague enough that it could be mistaken for a generic network intent. The comment further down also relies on the Wi-Fi tab being added second, so it helps if a reader can spot that tab's pieces at a glance.

I'll rename them to wifi, wifiText and wifiIntent so they mirror etherNet, etherNetText and etherNetIntent. That is a purely local rename. I'm deliberately leaving the tab spec tag "network" alone. It is a runtime string, and other code may look tabs up by that tag, so changing it would no longer be a cosmetic edit. The layout, view and string resource names stay the same too. The order the tabs are added stays the same, so index 1 is still the Wi-Fi tab.

Since all three are method locals, nothing outside onCreate can depend on them. The compiler will flag any reference I miss. No new behaviour needs a test. A quick check that both tabs still show their labels, and that the Wi-Fi tab opens McldActivityWifiInfo with the serial number, is enough.